The activities compare the server's success code against the literal "YHAPP_SUCCESS" over and over, and they pass intent extras under bare string keys like "key". A typo or a rename breaks screens silently. The success code and the extra keys should be defined once and shared.

RegisteredUsersActivity checks base.getCode() against the literal "YHAPP_SUCCESS" in two response handlers. In one of them it also puts the ID number into the FundAccountActivity intent under the bare key "key". FundAccountActivity reads that key back with its own literal. If the sender and the receiver ever disagree, or a single handler misspells the code, nothing fails at compile time. The extra just comes back null, or the success branch never runs. The same literals repeat across PasswordRetrieveActivity, SmsVerificationActivity, AuthenticationActivity, BindingAccountActivity, SellApplyActivity and FundAccountActivity. So I'm putting them in the shared Constants class, using RESULT_SUCCESS and INTENT_KEY here, rather than adding per-activity fields, which would only spread the duplication around.

The values stay the same strings, so behavior doesn't change. That includes the nested getResult().equals("true") check, which I'm leaving as it is. This file needs the Constants import. The senders and receivers of a given extra don't have to switch together.

There is little logic to test. A check that the constants still hold the exact strings the server and the existing extras expect would pin down compatibility.